The audio and music code uses names that say the opposite of what they mean, or say nothing. AudioManager.soundOn is true when the game is silent, so the tests need a comment to explain it. GameCore.slot, selectSlot, saveSlot and resetSlot actually queue, play and stop numbered music tracks. MainCanvas.requestRedraw really asks for the music to restart. Please rename these so each name says what it does, with no change in behaviour. Every test that reads these fields should then read plainly and still pass unchanged otherwise.

At present AudioManager.soundOn holds true when the player has muted the game. The StartTest and SoundTest comments have to say "soundOn true means silent" just so a reader can follow the asserts. On the GameCore side, slot is the music track that a screen or map asks for. selectSlot queues that track and sets the loop and force-restart bits. saveSlot builds "/m" plus the number and plays it, and resetSlot stops everything. MainCanvas.requestRedraw sets bit 18, which the comment on stateFlags calls "redraw requested", but that bit actually restarts the music. It also returns early when isSoundOn() is true, which only makes sense once you know that means muted. None of this is a bug. The names are simply misleading, and one slip of a negation would make it one.

I'm renaming and not inverting the flag's meaning. Inverting would need every toggle, guard and test expectation to flip, and that is where mistakes creep in. Renaming soundOn to muted and isSoundOn to isMuted keeps every truth value where it is. In GameCore, slot becomes musicTrack, savedSlot becomes playingTrack, flags becomes musicFlags, and the three methods become queueMusic, playMusic and resetMusic. requestRedraw becomes requestMusic, and its boolean parameter is named explicit, because the comment already separates explicit requests from end of media. I'll update the bit 18 description and the pound-key comment to match.

Callers also have to follow. The run loop's playMusic call, shutdown and pauseGame with resetMusic, the END_OF_MEDIA listener and the resume path all change, and probably every queueMusic call site in the screen and map code does too. The AudioManager toggle and options code needs a look as well. The screen record description in GameCore mentions a "music slot" byte, and that should say track.

The tests stay the same in substance; only the names they read change. OptionsTest still checks that RIGHT mutes and LEFT unmutes. StartTest still checks that the second answer mutes and that the pound key brings sound back. SoundTest still pins down that the title plays track 0 looping and that a new game's map asks for track 1 with no player while muted. It also still checks that portrait q plays track 10 once and that track 2 loops again after end of media. Passing them unchanged is the evidence that behaviour held.